The gallery's image loader still offers a first-in-first-out mode next to last-in-first-out, but every caller asks for LIFO, so that most recently bound cells load first while scrolling. The unused FIFO mode and the per-thread branching on it only add noise. The loader should run LIFO only, and the doc comment should say so, with behaviour for existing callers unchanged.

ImageLoader currently keeps an ImageLoaderType field set by its constructor. Each worker thread loops, and on every pass it checks that field to pick either tasks.takeLast() or tasks.takeFirst() from the LinkedBlockingDeque. The task says LIFO is the only order callers request, which makes the FIFO branch dead and the stored type pointless. I'll drop FIFO from the enum, remove the type field and the constructor parameter, and have workers always call takeLast(). The doc comment will note that LIFO is the one order callers ask for. Interrupt handling stays as it is: the worker still returns on InterruptedException.

I'm keeping the enum and the type parameter on getInstance(int, ImageLoaderType) rather than removing them. That avoids touching every call site, which probably already pass ImageLoaderType.LIFO. The parameter is now ignored, which is acceptable because only one value remains. Any code still referring to ImageLoaderType.FIFO will stop compiling, so I need to check the other callers and make sure none use it. A test should pin down that tasks queued in order A, B, C on a single worker run newest-first, and that getInstance still returns the same singleton on repeated calls.